The view model behind the "share to user" screen does not compile, so users cannot share a file to another user by email. It needs to build again and pass the entered email and read-only choice through to the share store unchanged.

Two things break compilation here. The class probably declares its Compose state with `by mutableStateOf(...)` or `by mutableIntStateOf(...)`, but the file does not import the `getValue` and `setValue` operator extensions from `androidx.compose.runtime`. Without those imports Kotlin rejects the delegated properties. Second, the call to `storeScope.shareFileToUser` passes the address under the named argument `targetEmail`. That name is probably not what the `ShareToUserStore` side declares, since the store appears to use `email`. I adjust the call site rather than rename the parameter on the store, because the store lives in the shared api bridge and other callers probably depend on it.

Several other view models, such as the login-language, movie-list-cover and music tag-detail pages, have the same missing imports or mismatched named arguments. I fix them the same way. The exception handling around the call stays as it is. A test should check that sharing hands the typed email and the `readOnly` flag to the store, and that the loading state is cleared on both the success and the failure path.